In the gear layer's render path, the local variable that holds the hurt-overlay coordinates is called `shared`. That name says nothing about what the value is, and the nearby comments talk about an "overlay". Rename it so a reader sees at once what gets passed into `draw` for the base pass. Rendering must not change.

The base pass gets its overlay from `LivingEntityRenderer.getOverlayCoords(entity, 0.0F)`. The result goes into a local named `shared`, then into `draw` along with `light`, `sway` and `ageInTicks`, using the `entityCutoutNoCull` render type. The comment above it explains that the hurt overlay is put on the base pass so the extras flash red with the body. The glow pass comment says it uses no overlay. So the word "overlay" is already how this code thinks about the value, but the variable doesn't say so. `shared` suggests the value is reused somewhere, and in the lines here it is only used once, by the base draw.

The fix is to rename the local to `overlay` and update its single use. I'm keeping it as a local and not inlining the call, because a named value reads better next to the comment. The type, the call and the arguments stay the same, so a test only needs to confirm the base pass still flashes red when the entity is hurt.